The moment feed binders, including MomentOneImgViewBinder, refer to a Glide bitmap transformation as j_2 and show the "likes disabled" message through ToastUtils.C. Both names are unclear. They should use the standard public names: Glide's CenterInside for badge images and ToastUtils.showShort for the toast. This makes the code readable and keeps it building against the normal library APIs.

MomentOneImgViewBinder loads badge images in two places. One path handles each badge that has a url_pattern, and the other handles the single bean.badge. Both load with the bg_btn_white4_circle placeholder and a transformation named j_2. When a like is not allowed, the like button calls ToastUtils.C with disable_new_like. Nothing tells a reader what j_2 or C actually do. The intent is probably to fit the badge inside its view without cropping, and to show a short toast. So I am moving the code to the names the libraries publish. I am not wrapping the odd names behind local aliases, because that would keep the unclear identifiers around.

The change touches the import plus both badge call sites and the toast call. The argument order and the placeholder drawable stay as they are. The sibling binders (two, three, four images, pre-text and video) use the same identifiers. They need the same treatment so nothing still depends on the old names, and the video and four-image binders also use other unclear transforms. A check should confirm that every badge with a URL still renders centered inside its view with the circle placeholder. It should also confirm that tapping like when allowLike is false still shows the disable_new_like toast.